The UI tests keep copying the same Robolectric plumbing inline. Picking a row from a popup list takes two lines that fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and click a RecyclerView item in it. Confirming a dialog, firing a toolbar menu action and finding a view by its text are repeated the same way. The tests should say what they do in one readable step, with the mechanics kept in one place.

In PrizeTest, two steps open a popup, one by clicking ll_time and one by ll_star. Each then asks the shadow application for its latest PopupWindow, finds the RecyclerView inside its content view and clicks an item by position. SportReadTest does the same after clicking ll_peroid. The Screens helper class already offers find, item and click, so the natural move is a Screens.pickFromPopup(position) that does the lookup and the click. PrizeTest then calls pickFromPopup(last) and pickFromPopup(kind) and keeps its awaits and assertions unchanged. The helper should probably go idle after clicking, the way the existing menu and dialog helpers seem to, so the next assertion sees the updated list. After this, PrizeTest's imports of shadowOf, RuntimeEnvironment, find and RecyclerView may be unused and need a look.

The other tests get the same treatment. Dialog confirmation becomes dialogButton(POSITIVE). Toolbar actions go through menu(activity, id). HomeTest's private contains walker becomes a shared withText that returns the matching view or null. In GrowthDialogueTest the one-second sleep between menu commits is dropped, which only holds if menu gets past the one-click-per-second throttle. I need to check that, probably by advancing the clock. StudentAttendanceTest drops its @After that cleared the TermManager cache, so that reset probably has to move into shared setup such as the TestServer rule. The tests themselves pin the behaviour: the filtered counts and the chosen labels must still match after each pick.